The toolbar still looks up its padding and item spacing with the theme's `resolve` method, and it places children and the overflow button with `arrangeWith`. Elsewhere, theme lookups and child placement have moved to the names the rest of the element code now uses. Bring the toolbar in line so it compiles against those names, with no change to how it lays out.

In `Toolbar`, `layoutChildren` reads `toolbarPadding` and `toolbarItemSpacing` through `context.getTheme().resolve(...)`. The overflow-button placement reads `toolbarPadding` the same way. Each placed item and the overflow button are then laid out with `arrangeWith(rect, context)`. Other code has already moved to other names. `ScrollBarSkin` reads `ThemeTokens.spacing` with `theme.get(...)`, and `RadioGroup` now calls `authoredContent.arrange(delivered, context)`. So the toolbar probably no longer compiles against the current API.

The fix is a rename and nothing more. I switch the three theme reads to `get`, keeping the same tokens, and switch both placement calls to `arrange`, keeping the same `Rect` and context arguments. I leave the layout math alone: the padding subtraction done in long and clamped at zero, the x accumulation and the `toIntCoordinate` conversions, and the right-aligned button position at x + width − padding − button width.

One point needs checking before relying on `get`. `ScrollBarSkin` treats the result of `get` as an `Integer`, and here it is assigned to `int`. If a token can be absent, unboxing would throw where `resolve` might have supplied a default, so I need to confirm these toolbar tokens always have a value.

For tests, I pin down that the existing numbers are unchanged: height 40 with padding 4 gives a content height of 32, and at x 0, width 400, padding 4 with a 32-wide button, the button lands at 364. Overflowed items should still have their bounds cleared.